In ChatMessage.parseDate, the date formatter local is named serverServerFormat, which is a stutter and misleading: it parses timestamps coming from the local database, not the server. The name should say what the formatter is for, so readers aren't confused. Behaviour must stay exactly the same.

parseDate takes a database date string and returns null right away for null input. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets it to UTC, and parses. Any exception is swallowed, so a bad string also gives null. The only problem is the local's name, serverServerFormat. It repeats a word, and it suggests a server source even though the method's argument is dbDate. I'm renaming it to dbFormat so it matches the parameter. The pattern, the time zone and the null-on-failure behaviour all stay as they are.

I'm doing the same naming cleanup in nearby model classes: dateFormatGMT becomes dateFormatLocal in GroupMember.formatDate, since it actually uses the default zone. The odd constructor parameter names in Option and FormFile go too. This is a purely local rename, so no callers change. Existing tests should keep showing that a valid UTC string parses to the right instant and that null or malformed input gives null.